The shared type that holds the coroutine contexts is named DispatchHolder2. That name is unclear and misleading. It should carry a descriptive name that says what it is, and every caller that casts to it should use that name, so the coroutine-context code reads clearly across modules.

Today FocusPointCalculator.getFocusPoint casts contextProvider to DispatchHolder2 and passes its mainContext to UiCoroutineHelpers.withContextUndispatched. The same cast pattern appears in many places: the map overview collector and tap delegate, the tracking and cart interactors, the offline places classes and the options picker handler. The trailing "2" tells a reader nothing. DispatcherHolder says what the type is. This is purely a rename. It is not a redesign, such as dropping the casts or changing the contextProvider field type. That keeps behavior identical, including the ClassCastException that is thrown when the object is not a holder.

Every import and cast has to move together, in Java and Kotlin alike. The comments that name the type need updating too, and so do any other users across the project, which I still need to search for. Field names such as mainContext, defaultContext, defaultConfig, dispatcher and main stay as they are. The build compiling is the main check. A test should confirm that getFocusPoint still runs on the main context.